When the About screen's info request to the server fails with an I/O error, the progress indicator keeps spinning and stays on the form forever. A failed load should stop and remove it so the screen doesn't look stuck. Network-backed loads elsewhere should use the same fetch path.

Right now AboutScreen builds a JsonParser straight on the stream from HttpSource.openInput(). When an IOException is thrown, the catch block only prints the stack trace. That leaves this.progressBar running and attached to the form, so the user sees an endless loading state with no sign of failure. The fix for that is small: in the catch, call progressBar.stop() and removeItem(progressBar), the same cleanup the success path probably already does.

I'm also moving the JSON fetch to HttpSource.read(), wrapped in a ByteArrayInputStream. That way the whole response is pulled, and any network error surfaces, before parsing starts, rather than partway through the parser. BookListForm, ExamSession and VersionCheckThread change the same way so every caller fetches alike. A test should force an IOException and check that the progress bar is stopped and removed, and that a normal response still fills infoItem.